The world-objects test taps the elder through the generic emulator tap helper. It only checks that the player moves and the elder ends up selected. It should drive the press and release on the game canvas itself, and also confirm that the tap places the blink marker feedback effect.

Right now the test calls Emulator.tap at the screen position of a point 32 pixels below the player, then waits until player.y reaches 5 * 16 + 8 + 32 and asserts that world.selected is the elder. That leaves two gaps. The test is not explicit about which input path it exercises. And it never checks the visual marker a tap should leave behind, so a regression in the tap feedback would pass unnoticed. I want to call GameCanvas.instance.pointerPressed and then pointerReleased with the same coordinates, both offset by cameraX and cameraY as before. That way the canvas's own pointer handling is exercised directly.

Before the existing movement assertion, I will wait with Emulator.await until EffectList.frontEffects is non-empty and its last element is a Class_BlinkMarker. The size check guards lastElement against an empty list. Using lastElement means other effects already in the list do not matter. The movement and selection assertions stay as they are. No production code needs to change for this.